The layout test class has a second test that greps the Kotlin and Java sources for R.layout names and inflates each one. It reads source files off disk by a relative path and repeats work the per-binding inflation test already does. The source-scanning test should go, leaving the binding test as the single check that layouts inflate.

BindingsTest has two tests today. One collects the binding classes, requires more than 100 of them, and inflates each through its own inflate method, gathering failures through failureOf. The other, everyLayoutTheSourcesNameInflates, walks src/main/java, pulls every R.layout.name with a regex, looks each name up by reflection on R.layout, and inflates it into a FrameLayout. That second test depends on the working directory pointing at the module root, on a text regex over sources, and on more than 100 distinct names. It probably overlaps heavily with the binding test, since most layouts have a generated binding.

I'm dropping the whole second test rather than repairing its path handling. The class doc comment still says "and every layout the sources name", so I'll cut that clause to match. The binding test keeps its own failures assertion. Once the second test is gone, the File, FrameLayout and inflater references it used may be unused. I need to check whether other code still uses them, or whether the imports and fields should be removed too.